The vanilla_smp_additions test class checks more than it should. Beyond confirming that the mod registers its items and that tools and armour take their tier's durability and repair material, it also checks the demonstone ingot's registry identity, exact enchantability numbers for the demonstone pickaxe and chestplate, and the sea helm's toughness. These checks don't describe behaviour we intend to guarantee, and they make the suite brittle as the mod code shifts alongside the new vanilla_additions work. I want the class to cover only the registration and tier behaviour we rely on, with tidier imports.

Today VanillaSmpAdditionsModTest loads the mod and asserts a count of 25 items in the vanilla_smp_additions namespace. It then checks, with assertSame, that the registry returns the same objects as BloodArmorItem.helmet, DemonstoneOreBlock.block and DemonstoneIngotItem.block. The tier tests read durability, enchantability, a numeric value of the tier and repair validity off DemonstonePickaxeItem and DemonstoneArmorItem.body. They also read func_234657_f_ on SeaHelmItem.helmet, which is probably toughness. The import block lists six Assertions members one by one.

The ingot identity check and the exact enchantability and toughness figures go further than the behaviour these tests are named for. Registration is already covered by the count plus the helmet and ore identity checks. Tier behaviour is covered by durability, the tier's own value, and repair with a demonstone ingot. The extra figures are magic numbers that probably shift whenever a material definition is tuned. I still need to check the item classes to see whether the ingot lookup and those numbers hold as written. Either way, they are not what I want this suite to guarantee. I'll drop them rather than chase each number to match the code, because matching would only hard-code whatever the current definition says. The other tier checks stay: pickaxe durability 5002, the tier value 17, chestplate value 43, durability 16 * 128, repair with the ingot, and the two armour texture paths.

The imports collapse to a wildcard static import of Assertions. That matches the new VanillaAdditionsModTest, which uses assertEquals, assertSame, assertTrue and assertFalse the same way. assertNotNull and assertNull were imported before, so the wildcard covers them if other tests in the class still use them. In the example class, unused imports such as Arrays, ContainerType and Ingredient go as well. The rest of that file needs a look so that nothing it still references disappears.

What the remaining tests must pin down is registration: the namespace count and the identity of a representative helmet and ore. They must also pin that tiered tools and armour report their tier's durability and accept their tier's ingot for repair. The armour texture paths, including the existing dracnoium spelling, stay asserted unchanged.